When a pinch hits the zoom limits (4× or 1× the minimum scale), the image drifts or jumps because the offsets are computed from the unclamped ratio. A redraw with no new gesture can also shift the image again. Zooming and panning should stay put at the limits and across redraws.

Right now the pinch handler multiplies scale by scaleRatio and then clamps scale to the range from minScale to 4 * minScale. scaleRatio itself is left untouched. The zoom draw path builds the new image size and the tx/ty translation from scaleRatio, so at a limit the position is computed as if the zoom had continued, and the image slides. Also, the zoom and move draw paths store offsetX/offsetY but leave scaleRatio and deltaX/deltaY in place. Any later onDraw with no new touch step, such as an invalidate from elsewhere, applies the same ratio or delta again and the image creeps.

I'll rescale scaleRatio by the same factor as the clamp, 4 * minScale / scale or minScale / scale, so ratio and scale stay consistent. After each draw I reset scaleRatio to 1 and deltaX/deltaY to 0 to mark them as consumed. Resetting is simpler than tracking which draw is fresh. The paths that set these values and pick the draw mode probably need a check to confirm a neutral ratio or zero delta is harmless there. A test should pinch past both limits and assert the offsets don't move, then redraw twice and assert the matrix is unchanged.